When getting a capture customization or creating a repository customization fails, the warning written to the log comes out garbled. Instead of the OIDs and the exception in their expected places, the message shows an array's default string form where the identifiers belong, and the later placeholders are misaligned. This affects the ERR_GETTING_CAPTURE_CUST and ERR_GET_CREATE_REPOS_CUST warnings in CustomizationManager. Administrators depend on these lines to diagnose repository and OS OID failures, so each placeholder should show the capturable OID, repository OID, OS OID or exception it is meant to show.

In CustomizationManager, the catch blocks around capture customization retrieval and repository customization creation log a warning through LocalizedStringFetcher.getString, passing a message key, Locale.US and an Object[] of arguments. Right now that array has two elements: an inner Object[] holding the OIDs, and the exception. So argument zero is an array object rather than an OID. Argument one is the exception, when the message probably expects the second OID there.

The cause is the nesting. The fetcher is probably doing MessageFormat-style substitution, where each array element fills one placeholder. Formatting an inner array as a single argument gives something like an identity-hash string, not the OIDs. For ERR_GETTING_CAPTURE_CUST, capturableOID and repositoryOID should land in two separate placeholders with the exception after them, but the nesting shifts everything. For ERR_GET_CREATE_REPOS_CUST, the single osOid is still wrapped in its own array, so even that one-value case prints wrong.

The fix is to flatten the arguments so each value is its own element of one array, in the order the message expects: capturableOID, repositoryOID, e for the capture case, and osOid, e for the repository-creation case. I could change the resource strings to suit the nested shape, or add a helper that unwraps nested arrays. Flattening at the call site is the smaller fix, though, and it matches how a MessageFormat argument list is meant to be built. I still need to check the resource bundle to confirm that the placeholder indices for these two keys really are {0}, {1}, {2} and {0}, {1} in that order. If they are numbered otherwise, the order here has to follow them.

There are three identical catch blocks for the capture case and six for the repository case: three around the initial creation call, and three more in the nested block handling ResourceNotFoundException, PersistentStorageException and IMException. All of them need the same fix, or some failure paths will keep logging garbage. The Utils.callDiagnose call and the DeploymentServicesException thrown in each block are correct already and stay as they are. The capture blocks check logger.isLoggable(Level.WARNING) first and the repository blocks do not. I'll leave that difference alone, since it is outside this fix. It's also worth searching the rest of the file and nearby managers for the same nested-array pattern, because it was probably copied.

One edge case is a null OID. Inside a nested array a null was hidden. Flattened, it is passed directly, and MessageFormat prints "null", which is acceptable. The catch blocks already call repositoryOID.toString() and osOid.toString() right after logging, so a null in those two would fail there anyway. capturableOID is not dereferenced in these blocks. The exception's placement in the placeholder also changes: it now sits at its intended index instead of taking the slot meant for an OID.

A test should force each failure path, for example with a mocked repository service throwing IllegalParameter, CreateRepositoryException or MessageException. It should capture the logged warning and check that it contains the string forms of the relevant OIDs and the exception in the right positions, and that it contains no array type marker such as "[Ljava.lang.Object;".